The diary editor screen no longer builds against the app's current utility libraries. The package holding its diary-list storage helper is gone, the status-bar helper and toast utility expect different method names, and its "edit succeeded" broadcast action still carries the old "demo." prefix, which probably no longer matches the rest of the app. The screen needs to compile again and keep working as it does now: load saved diaries, create or edit one, show the same toasts, tint the status bar, and notify listeners. Diaries already saved must still load.

Today `CreateDailyActivity` reads and writes the diary list through `DailyDataUtils` from `kit.basic.data.storage`. In `initData` it points that helper at the "url" preferences, and the confirm handler loads and saves under the key "diaryBean". It tints the status bar with `statusBar.statusBarColor(...)`, shows toasts with `ToastUtils.v(...)`, and after saving it sends a broadcast whose action is the `editNotesSuccess` constant, currently "demo.broadcast.editNotesSuccess". The storage package and both method names no longer exist in the libraries the project builds against, so this file fails to compile. The sibling screens for forgotten passwords, the compass and the database hit the same `statusBarColor` problem, and the forgotten-password screen also hits the `ToastUtils.v` problem.

For storage I'm putting a small class in `kit.base.app.util` with the same three operations: `init` with a `SharedPreferences`, `getList`, and `putList`. It stores the list as Gson JSON and returns an empty `ArrayList` when the key is absent. I keep the "url" preferences file and the "diaryBean" key exactly as they are, so diaries written earlier are found again. That only holds if the old helper also wrote a Gson JSON array of `DailyBean` under that key. I think it probably did, but I still need to check the stored format before I trust it. I'm deliberately not moving diaries into `PrefsUtils`. That class writes to a different file ("app_prefs") and handles only strings and booleans, so existing diaries would disappear.

The other edits are mechanical renames: `setStatusBarColor` with the same colour "#6AAE71", and `ToastUtils.showShort` with the same string resources. The broadcast action becomes "jason.broadcast.editNotesSuccess". Receivers that register through the `editNotesSuccess` constant pick this up automatically. Any receiver that hard-codes the old string would silently stop firing, so I need to search for the literal.

Several edge cases stay as they are. `getList` depends on `init` having run first, since `preferences` is static; `initData` still calls `init` before anything reads. An empty list on first launch skips the existing `size() != 0` block. The edit branch still finds the entry by comparing `mDailyContent` with `getDailyContent()`, so two diaries with identical text would both be overwritten. I'm not touching that here. The new-diary branch saves `mDailyBeans`, so it relies on `initData` having already filled that list with every saved entry. The save uses `apply()`, so the write is asynchronous. That is fine because the receiver reacts to the broadcast and does not read storage synchronously.

A test should cover four things. Saving a new diary and reloading the list returns the earlier entries plus the new one. Editing a diary replaces its content, title and time in place without adding an entry. An empty content field shows the `create_daily_content_tips` toast and writes nothing. The broadcast goes out with action "jason.broadcast.editNotesSuccess" and the extra "editNote" set to "1". A fixture with data saved in the old format would confirm that existing diaries still load.